The codebase is full of explicit casts that do nothing, left over from before its collections and accessors were generic. Examples are casting a typed map's get result to String, an Iterator<String>'s next() to String, or getServer() to Server. They clutter the code and raise compiler and IDE warnings that hide real problems. The redundant casts should go, with no change in behaviour.

In getI3ProductsInstanceSupportMatrix I cast four times, including instance.getServer() to Server, getProductSupportStatus(server, technology) to Set<I3Product>, and productsMapping.get(productName) to String[]. productsMapping is declared Map<String,String[]>, so its get already returns String[]. I expect getServer and getProductSupportStatus already declare Server and Set<I3Product>, but I must check both signatures before dropping those casts, because if either returns a supertype, removing the cast breaks compilation. I leave the loop over a raw Iterator, with its (I3Product) cast on next(), alone for now. Rewriting it is a bigger edit than removing casts that do nothing.

The same cleanup applies across the project: typed HashMap<String,String> lookups in the Db* loaders, Iterator<String> and Iterator<DataFile> loops, Map.Entry values, Properties.getProperty, and I3Product.compareTo, whose parameter is already I3Product. In each case the declared type already matches, so behaviour is identical. Null returns and the NumberFormatException from Integer.parseInt and Integer.valueOf still happen as before. There is nothing new for a test to check. A clean compile with fewer redundant-cast warnings is the check, and existing tests should pass unchanged.